Opening the chat with the driver before any message has been exchanged is broken. The conversation is empty at that moment, and the chat sheet's update handling does not cope with an empty list. A passenger who wants to write first, for example "I'm coming out", should be able to open the empty chat, send a text, see it marked as sent, and then see the driver's reply appear under it. Chats that start with the passenger are common, so this path has to work and needs a test.

In the chat sheet, `MessageUpdateCollector` applies each `ChatMessageUpdate` to the adapter. After every update it smooth-scrolls to `adapter!!.itemCount - 1`. That includes removals. When the list has no items, the target position is -1. Scrolling to -1 is not a valid request, and it probably throws or misbehaves when an update arrives for a chat that is still empty. The current test helper `chatOfOrderWithDriver` always has the driver write "Подъезжаю" before the chat opens, so the sheet never starts empty and this case has gone untested.

The fix is to compute the last index and scroll only when it is at least 0. I am keeping the `!!` on the adapter and its comment. A missing adapter is a different condition, and an empty but present adapter is the case that now needs handling. I don't want to add a separate guard for the empty-list case elsewhere. One bounds check right at the scroll call covers every update type, including a removal that empties the list.

For the test, I am giving the helper a `driverFirst: String?` parameter. It defaults to the current "Подъезжаю", so existing tests keep their setup, and passing null skips the driver's message. The new test opens the chat with no messages, types "Выхожу" into `R.id.input` and clicks `send_or_voice`. It then waits for the rows to be exactly "Выхожу ✓". Next it waits until the view model's message ids equal the single message the server stored, so the local entry has been reconciled with the firm's copy before anything else happens. Finally the driver writes "Жду у подъезда", and the test waits for both rows to appear in order. That confirms the sheet keeps updating after starting from an empty list.